In the historical assessments list, a recycled group row can show the wrong View/Hide label, the wrong arrow or the wrong background for its group. Tapping it then does the opposite of what the row shows. Each row's button should always reflect whether its group is expanded.

In the group view method, the adapter reuses a convertView. It sets a fresh ViewHolder and puts listPosition in the button's tag, so a tap reaches the right group. The button's text, compound drawable and background are left as they were on the row's last use. A row that was showing an expanded group can be rebound to a collapsed one and still read "hide" with the up arrow and the blue background. Since the next tap reads that label, the click handler probably acts on stale state.

I'll set all three from isExpanded on every bind, next to where the tag is set. That means hide or view text, arrow_up or arrow_down, blue or grey background. I'm not changing this inside the click handler, because recycling happens without any click. A test should expand one group, scroll so its row is reused for a collapsed group, and check the label, icon, background and what a tap does.